The bookings use case no longer fits the data layer it reads from. The bookings list may now arrive empty-handed as null, some bookings may not map to a displayable item, and updated bookings now come grouped with their ticket updates nested inside. The bookings screen and the past-bookings "new updates" indicator should keep working: show only mappable bookings, ignore missing lists, and still detect updates per booking.

Today GetBookingsUseCase shares getBookingsList() through shareIn with Eagerly and replay 1. It maps every entry with BookingItemMapper and treats each getUpdatedBookings() element as an update entity with hasNewUpdates and bookingCompositeKey. The repository contract has probably moved on. The list flow can emit null, the mapper can return null, and each updated-bookings element now carries a ticketUpdateEntity collection. So I filter nulls out of the list flow before shareIn. That way the replayed value is always a real list and both downstream pipelines see non-null data. I want to skip a null rather than turn it into an empty list, because an empty list would look like "no bookings" and would wipe whatever the UI already shows.

I use mapNotNull after the mapper so unmappable bookings simply drop out of the list. For updates, I flatten ticketUpdateEntity across all groups. Then the existing hasNewUpdates filter and the match against past bookings' bookingCompositeKey work unchanged. The same contract affects HasUpdatedBookingsUseCase, the modal view models, SyncBookingsUseCase and the local-list use case, so each needs the same null filtering or flattening. A test should check three things: a null emission neither reaches the LiveData nor replaces the last list; a booking the mapper rejects is omitted; and nested updates across several groups are flattened and then matched by composite key.